HD contact and group photos, and their backups, are stored under a fixed "/sdcard/rocketdial/" path. On devices where external storage is mounted somewhere else, those photos fail to save or load. The folders should follow the device's actual external storage location.

Right now ImageManager builds HDPHOTO_DIR and HDPHOTO_BACKUP_DIR from the literal "/sdcard/" prefix. Devices that mount primary external storage at a different path then get a directory that may not exist or may not be writable. The fix is to build both constants from Environment.getExternalStorageDirectory() and keep the "/rocketdial/" and "/rocketdial/hdphoto_backup/" suffixes. The suffixes begin with a slash, and the File returned by that call has no trailing separator, so the concatenated strings stay well formed. Environment probably needs importing here if it is not already.

Other places hardcode the same root. CropImage keeps its own copy of "/sdcard/rocketdial/" and should read ImageManager.HDPHOTO_DIR instead of duplicating the value. The backup and restore classes and the file dialogs need the same switch for their rocketbackup paths. The share paths in InputFileNameDialog have to match the directory labels they sit beside. A test should check that both constants start with the external storage path and end with the expected suffixes.